Images loaded through the util helper come out wrong. Large pictures are never shrunk when decoded, so memory use stays high. When a downscale does happen, it compares width against height. Zooming a bitmap to a target size scales it against the stored screen size instead of the picture's own size, so the output size is wrong. Pictures smaller than the screen can even fail outright. A failed stream read also leaves the input stream open. Decoding should sample correctly, zooming should produce the requested size for any picture, and the stream should always be closed.

The byte-reading helper copies the input stream into a ByteArrayOutputStream in 1024-byte chunks and closes the input stream only after the loop. If read throws, the stream is never closed. I'll wrap the loop in try/finally so instream is closed on every path. The output stream is in memory, so closing it after toByteArray is fine as it is.

The decode helper sets up its Options, and the comment says inJustDecodeBounds must end false so the real decode returns pixels. Nothing decodes with those options before outWidth and outHeight are read, so they are probably still unset and the ratios never exceed 1. That means no sampling ever happens. I'll add a bounds-only decodeByteArray call before the flag is set to false, which relies on inJustDecodeBounds having been set true earlier; I need to confirm that. The ratios are also crossed: widthRatio divides outHeight by width, and heightRatio divides outWidth by height. I'll pair outWidth with width and outHeight with height. The existing rule then applies: sample only when both ratios exceed 1, and the larger one wins.

zoomDrawable divides the target size by the stored screen width and height. It also passes those values as the source region to Bitmap.createBitmap. For a picture smaller than the screen, that region runs past the bitmap and createBitmap probably throws. For a picture larger than the screen the scale is simply wrong. Using pic.getWidth() and pic.getHeight() in both places makes the output match newWidht by newHeight. A test should decode an oversized image and check that it is subsampled. It should also zoom a bitmap smaller than the screen and check the resulting dimensions.